When ffmpeg fails, the assembler still reports success. The progress bar jumps to 100 and the success message appears, even though the output may be missing or broken. Videos whose path contains an apostrophe produce a concat list that ffmpeg cannot read, so assembling them fails. On top of that, the error dialog and the trim-panel update are driven from worker threads instead of the Swing event thread. Success should be reported only when ffmpeg really succeeded. Paths with quotes should work. The tests should cover a quoted video name and an output name that contains a space.

Today `done()` in the worker sets progress to 100 and calls `success()` in every case: after a normal finish, after cancellation, and after a throw. A failed ffmpeg run therefore looks like a good one. The concat list writes each path as `file '<path>'` with no escaping, so a name like `it's.mp4` breaks the quoting. I want `done()` to check `m_processExit` and call `success()` only on 0. Any other exit should just end the run through `setRunning(false)`. That means `setRunning` has to be reachable from the worker, so it can no longer be private. In the concat list I'll write each embedded quote as '\''. A space in the output name should already be fine, but it belongs in the test anyway.

The test's `RecordingFrame` currently counts down its latch only from `success()`. Once a failed run stops calling `success()`, the error test would just wait on the latch. Both outcomes go through `setRunning(false)`, so I'll override `setRunning` to count down there. I'll make `success()` record `m_success` and then call `setRunning(false)`, because the recording frame replaces whatever `success()` normally does. The latch is created fresh in `assemble` before each run, and the override ignores calls while it is still null. That keeps the `setRunning` calls the frame presumably makes earlier from tripping it.

The main test should assemble two, the quoted one and three seconds of video, expect six seconds, and assert `m_success` with no error. The failing-input test should assert the error and also that `m_success` stays false. The output file gets a space in its name. Alongside this I'll move `showErrorFfmpeg` and the `setEnd` update onto `invokeLater`, and close the writer with try-with-resources.